The trip booking list adapter no longer builds against the rest of the app. The locale helper, the currency formatter, the generated layout bindings for the trip card, profile and info sections, the stops list adapter and the trip model's id type have all moved on, and this adapter still refers to their old forms. I want the trip list to compile and behave as before: same expand animation, same call, chat and details actions, same stops list, same fee formatting and profile picture, and stable item ids. Until then the booking screen cannot ship.

Right now TripsAdapter reads the format locale through a getAppLocale() call on the application context. It formats the provider service fees with CurrencyFormatHelper's formatterFor. It wires clicks to views named fabExpandRoutes, btnCall and btnChat, fills includedInfo.rvStops with a StopsListAdapter, and loads the user picture into includedProfile.ivUserPicture. getItemId returns items[position].uniqueId directly as a Long. None of those names match what the surrounding code now provides, so the file fails to compile even though its logic is fine.

The cause is drift, not a behaviour bug. The locale is now exposed as an appLocale property, so I read it as a property. The currency helper's method is getCurrencyFormat, which TripsEarningAdapter already calls, so I switch feesLabelLive to that and leave the formatting of providerServiceFees unchanged. In the bindings, the expand button is ivIcon on the root, the call and chat buttons are ivIcon and ivStatus inside includedProfile, the stops RecyclerView is stopsList, and the profile image is ivProfile. The stops adapter type is StopsAdapter. I keep its replaceItems call with parseDestinationAddresses(), assuming it still has that method, and confirm it while compiling. The ivIcon, ivStatus and ivProfile names are generic and unclear about purpose. I map each handler by its role: expand toggle, phone, chat, picture. I double-check each one against the layout so the phone action does not end up on the chat icon, since both sit in includedProfile.

One alternative is to rename the layout ids back or add old-named aliases to the helpers. That would touch shared resources and helpers that other screens already use in their new form, so adapting this one consumer is the smaller, safer change. The expand animation keeps the same 180f/0f translation and 600 duration. It just targets the renamed view.

For getItemId, uniqueId is apparently no longer a Long, probably an Int, so I widen it with toLong(). Widening keeps distinct values distinct, so stable ids stay stable and negative values still map one to one. If uniqueId turns out to be some other type, toLong() might lose information, and I should check before relying on it.

Beyond a clean build, a test should pin down a few things. getItemId should return the trip's uniqueId as a long. Tapping the expand icon should toggle expandedLive and move the icon. The call and chat icons should invoke onPhoneClicked and onChatButtonClicked respectively. A new trip should populate stopsList and load the picture only when the item actually changes. The fee label should use the trip's currencycode.